The annotation line-width tip (AnnoWbLineTip) refers to its layout, view ids and colours through separate nested resource classes named R$layout, R$id and R$color, each imported on its own. Elsewhere the project reaches these resources through the normal generated R class of us.zoom.videomeetings, so this file does not fit the build and is awkward to read. It should use the standard R.layout, R.id and R.color references. The tip must keep inflating the same layout, wiring the same four buttons and using the same colours.

Right now AnnoWbLineTip imports us.zoom.videomeetings.R$color, R$id and R$layout as if they were top-level classes. It uses them to inflate zm_anno_line_tip, to look up line2Btn, line4Btn, line8Btn and line12Btn, and to read zm_v1_gray_1900, zm_v1_white_A100 and zm_v1_white for the ZMTip shadow, border and background. The dollar-sign form is the binary name of a nested class. Java source cannot normally refer to a nested class that way, so these references do not fit the usual generated R class. That is the fault to fix.

The fix is to replace the three imports with a single import of us.zoom.videomeetings.R and to write R.layout.x, R.id.x and R.color.x at each use. I could instead import the nested classes (R.layout and so on) directly. That would keep the short names, but one import of R matches the usual Android style and is easy to search for. The resource names themselves stay as they are, so the click listeners, the colour choices and the setCornerArcSize and setForceEnableMargin calls behave the same. Those calls still use getResources().getColor, which is deprecated; I leave it alone to keep this change about resource references only.

Other classes in the module probably use the same dollar-sign form and need the same fix, so I should search for "R$" across the sources. I also need to confirm that the R class is really generated in the us.zoom.videomeetings package and that it contains every name used here. A compile of the module is the main check. A Robolectric test that builds the tip view and finds all four buttons would catch a wrong resource id.